The recent-order items screen keeps working only if its mapper name stays tied to the recent-order items function. The shared ORDER_MAPPER name is being given to a new, unrelated multi-party-ordering check. The screen must keep mapping each recent order to its items with availability, unchanged.

RecentOrderItemsViewModel maps every value from recentOrderSubject through ActionLambda.ORDER_MAPPER. Today that field is an alias of RECENT_ORDER_ITEMS_WITH_AVAILABILITY. In ActionLambda, ORDER_MAPPER is being repointed to a new kind that reads an Optional pair of location id and settings and returns whether multi-party ordering is enabled, for the pay-at-table start. The recent-order alias moves to RECENT_ORDER_MAPPER. If this view model keeps reading ORDER_MAPPER, it would pass order values into a function that casts its input to Optional and returns a Boolean. That breaks the item stream at runtime, and probably nothing catches it at compile time.

So I switch the map to RECENT_ORDER_MAPPER. I keep the adapter index 1 and the subscribe wiring as they are, so ORDER_ERROR_HANDLER and BasketTotalsCalculator stay exactly as they were. I should also search for any other Java caller of ORDER_MAPPER that still expects the old meaning. A test should check that an emitted recent order produces its item list, not a Boolean or a cast error.